The screen-lock plugin decides what to do with results from the set-lock and unlock screens by comparing against bare numbers (101, 201, 202). Those meanings live only as unexplained literals that must silently match whatever the activities return. The codes should be named and defined in one place, with behaviour unchanged.

Today `onActivityResult` checks `requestCode` 1 or 2. For request 1 it accepts `resultCode` 101 and passes the "dataParam" extra to `callback`. For request 2 it treats 201 as a successful unlock and 202 as forget-password, which reads "forgetPageAction". Nothing ties these numbers to the activities that set them. If either side changes a value, the plugin quietly stops reacting. I want the activity that produces each result to own its code. So I reference `SetScreenLockActivity.SCREEN_LOCK`, `ScreenUnlockActivity.SCREEN_UNLOCK` and `ScreenUnlockActivity.FORGET_PASSWORD`. That seems better than a separate shared constants class, because each code belongs to exactly one activity.

The constants must keep the values 101, 201 and 202, or existing flows break. The request codes 1 and 2 stay literal for now. The `setResult` calls inside the two activities probably need to switch to these constants as well, and I still need to check them. A test should confirm that each of the three result codes still reaches the same branch.